When a song starts, anything waiting on whether the user leads the song's mic link can sit with no value until the link first reports a role. The page should treat the user as not leading until the link says otherwise. A song without a link should still mean not leading.

Today `initiatorFlow()` flat-maps the UI state. For a `LiveSingContent.SongContent` it maps `lmStates` to `role.isInitiator()`, and otherwise it falls back to `flowOf(false)`. The gap is the window before `lmStates` emits anything. Until then the flow emits nothing. Any collector, or anything that combines with it, probably stalls, so the stage (for example an AIQA quiz song's challenge page) may never set up. My fix is to add `onStart { emit(false) }` on the mapped `lmStates` flow. Because it sits inside `flatMapLatest`, every new song state starts again at false rather than carrying over the last song's role. The null case keeps `flowOf(false)`.

I prefer this over `stateIn` with an initial value, which needs a scope and caching, or over a `first()` somewhere downstream. The fix stays local and per song. One side effect: if `lmStates` already holds a value, collectors briefly see false before the real role, and a repeated false is possible. Consumers should tolerate that, and I may need to check them. A test should add an AIQA song and assert the challenge page is set up, with the song passed to the challenge manager and error results routed back to the screen.